SwitchRunnable, and several click listeners alongside it, carry dead statements that make the code harder to read. There are locals that are assigned and never read, such as a flag copied from LoadActivity.DEFAULT_FLAG, ErrorLogger.tag, and a WeakHashMap taken from an oddly named helper. There are bare getClass() calls, redundant casts, explicit array wrapping for varargs calls, and break statements placed just before another break. Imports exist only to feed those dead lines. The task is to remove this noise so each case in the switch reads as what it actually does, with behavior unchanged.

The run method switches on kind. Several cases do more than their work needs. Case 0 casts the LoadTask's owner to LoadActivity, reads LoadActivity.DEFAULT_FLAG into a local called flag, and calls loadAct.getClass() with nothing done with the result. Its failure branch stores ErrorLogger.tag into a local that is never read. Case 5 reads x0_2.a into a WeakHashMap local that is also never read. The ObjectAnimator call in the animation case wraps its two floats in an explicit float array. The cases that end in an if block have a break inside the block and another just after it.

None of these statements shapes what the code does. They are unused reads, casts to a type the field probably already has, and a getClass() whose result is thrown away. The only possible side effect is class initialization triggered by touching a static field. I doubt LoadActivity, ErrorLogger or x0_2 rely on that, but I should confirm none of them has a static initializer that matters before dropping the reads. The redundant casts on LoadTask.owner and FontTarget.listener only compile once the cast goes if those fields are declared as LoadActivity and FontListener. I need to check that in the field declarations.

I will delete these lines outright and not replace them with anything. Math.pow takes doubles, so the int widths widen implicitly and the (double) casts add nothing. ObjectAnimator.ofFloat is varargs, so passing layout.g and radius directly produces the same array. Removing the inner break changes no control flow, because the outer break follows immediately in every case that has one. Once the dead lines go, the imports of x0_2, WeakHashMap and ErrorLogger become unused and should go as well.

The same pattern shows up in sibling listeners: StartClickListener, GenericClickListener, AnswerClickListener and ResultActivity. They have DEFAULT_FLAG reads, getClass() calls, ErrorLogger.tag locals and duplicated breaks. I will clean those in the same pass. When no reader of ResultActivity.DEFAULT_FLAG remains, that constant can be dropped. Other activities' DEFAULT_FLAG constants need a search for remaining users before I touch them.

Tests should pin down that behavior is preserved. In case 0, success should still start the game screen and finish the load screen. Failure should still call showError and set loadFailed. The reveal animation should still run from g to 1.2 times the diagonal, which is 600 for a 300 by 400 layout, over 2500 ms with a linear interpolator. Case 5 should repost itself only while continueSettling returns true. Case 6 should deliver the Typeface only when a listener is set.